The ride status sheet composable in `ride.status` does not build. It imports packages and names that nothing in the project provides, reads the theme colours the wrong way, and resolves error text with a method that `UiText` does not have. Because of this, the ride status screen cannot use it and instead assembles its own map and buttons by hand. The sheet should compile against the libraries the app already depends on: RxJava 3, kotlinx immutable collections and the app's own text, theme and action types. The screen can then show the real status sheet, with its header, itinerary and footer.

`RideStatusContent` and its private helpers are written against names that do not resolve. `action.RideStatusAction`, `cj.c_2`, `cj.a_2.f`, `qj.collect`, `text.TextResource` and `ui.o_2` are not in the build. `appColors` is read as a property. The snackbar text comes from `error.asString(context)`. From how they are used, I can tell what each one must be. The actions are the app's `RideStatusActions`. `c_2` is an immutable list type and `a_2.f` converts a list to one. `collect` is applied to an `o_2` stream inside `LaunchedEffect`, so `o_2` is an RxJava 3 `Observable` and `collect` is the rx3 coroutine bridge. `TextResource` is the app's `UiText`.

I want the body of the file to stay as it is. So I import each real type under the name the body already uses: `RideStatusActions as RideStatusAction`, `ImmutableList as c_2`, `UiText as TextResource` and `Observable as o_2`. Renaming every use across this large file would cause a lot of churn for no behavioural gain. Only a few call sites need to change:
- the two `cj.a_2.f(...)` calls become `toImmutableList()`;
- the theme is read through `appColors()`, since the theme probably exposes it as a function;
- the error message uses `error.resolve(context)`, which I expect is `UiText`'s resolver, though I still need to confirm that.

The aliases are ugly, but I can replace them with proper names later in a rename-only pass.

The sheet emits `ItineraryHopClicked` and `ItineraryClicked`, so `RideStatusActions` needs both cases. The hop is typed loosely as `Any`, because no hop type exists yet. `RideStatusFragment` then has to handle them. `ItineraryClicked` should open ride details the same way `OpenRideDetails` does. `ItineraryHopClicked` can surface through `showError` for now, as `SelectItem` does. The sheet also calls `RideStatusMap` and header, footer, unlock and overlay pieces. Those need composables in the same package: thin adapters over the existing map, floating action button and unlock-door composables, and a header and footer built from plain text and buttons. The `highlight.HighlightContent` and `model.FooterContent` holders have to exist too. After that, `RideStatusScreen` can drop its hand-built `Box` and delegate to `RideStatusContent`. It passes an empty itinerary, since no source for itinerary, markers, tracks or errors exists yet.

The main check is that the module compiles. Beyond that, a Compose test should confirm a few behaviours:
- the loading content appears when `showProgress` is set;
- one footer button appears per allowed action, and each dispatches that action;
- tapping the itinerary sends `ItineraryClicked`;
- an error pushed on the errors stream shows an indefinite snackbar with the resolved text.